The contact details tabs ask for a ContactSharedViewModel scoped to the host activity, but the Koin contacts view-model module has no definition for that type. Opening those tabs fails at runtime. The shared view model must resolve so the details screen works.

Today the contacts view-model module binds CallLogDetailsHistoryViewModel to a ContactDetailsViewModelImpl built from eight injected dependencies. That is what ContactDetailsActivity gets through by viewModel(). The details tabs, though, request ContactSharedViewModel through sharedViewModel(), and nothing in the module answers for that type. The module's own comment says a missing case fails only when the view model is first requested, not when the module loads. So the gap surfaces only when a tab opens.

I'll add a second viewModel<ContactSharedViewModel> definition. It builds ContactDetailsViewModelImpl with the same eight get() calls, plus a short comment on why it exists. Because the tabs use sharedViewModel(), the instance lives in the activity's store. All the tabs in one activity therefore get the same object.

The activity's by viewModel() lookup is keyed on CallLogDetailsHistoryViewModel, so it probably stores a separate instance from the tabs'. Whether they need to share state still needs a look. The import for ContactSharedViewModel must be added.

A test should check module resolution for both types, and that two fragments in one activity receive the same ContactSharedViewModel.